In the song list fragment, the first page of songs read from the database at load time never appears. It is only logged. Also, after a search the page adapter keeps showing the old list. The first page should show as page 1, and search results should replace what the adapter displays.

Right now the first-load runnable queries the first page, logs the elapsed time and the list, and then drops the result. songList and pageAdapter stay as they were. The search path clears songList, refills it, calls setPage and resets the adapter to page 0. It never hands the new list to the adapter, though. The adapter probably holds its own list reference, so notifyDataSetChanged alone may just redraw stale rows.

My plan is to convert the query result with setList into a local list inside the runnable. Then I post to the UI thread, where I reset currentPage to 0, refill songList, pass the list to pageAdapter.setSongList, notify, and call setPage. The runnable runs off the UI thread, so these updates belong in the post. The handler may already be null when the fragment is torn down, so I read it into a local and skip the post if it is null. In the search path I call setSongList before resetting the page. A test should check that page 1 shows the loaded rows and that a search replaces the adapter's contents.